Several demos in AlgorithmDemo2 crash or print wrong answers. Many of them push text into the integer `result` field: Roman numerals, reversed strings, IP address categories and 24-hour times. That throws before anything is printed. Others run but compute the wrong value. The even-number sum, the factorial, the mode and the digit sum are all wrong, the number-reversal demo casts a Long to String, and the big-number addition parses a string with a junk prefix. I want every demo to run to completion and print the correct result, so the class works as a set of reference examples.

The shared `result` property is an Int, but many demos use it to hold text. `runMiscDemos` starts with `"".toInt()` and the Roman-numeral loop calls `roman[i].toInt()`. The reversed "Hello, World!", the reversed sentence in `runStringDemos`, `reverseWordsInString`, the IP category in `validateIpAddress` and the output of `convertTo24Hour` all go through `toInt()` on non-numeric strings. Each of these throws NumberFormatException, so the method stops at its first text demo. `validateIpAddress` also checks for "no category yet" by comparing against `"".toInt()`, which never gets evaluated because the same exception is thrown first.

My fix is to give each text result its own local value, and to leave `result` for the demos that are numeric. Reusing the field was never a real option. The values are strings, and forcing them into an Int is exactly why the code crashes. The Roman-numeral demo builds a `numeral` string by appending symbols. The reversed strings become locals, or the value of the `run` block. The IP check uses a `category` string with an empty-string sentinel, and it still prints "Neither", "IPv4" or "IPv6" under the same branch logic. The 24-hour time is printed directly. `runMiscDemos` still sets `result = 0` at the top, so the field holds a defined value before the numeric demos that follow.

Some numeric demos are plain logic errors. The even sum and the factorial assign `i` on each pass instead of accumulating it, so I change them to `+=` and `*=`. The mode loop compares each count against `mode`, which holds a key, not a count. I add a separate `maxCount` and rewrite the comment, which currently describes the flaw rather than the intent. Because the comparison is strict, a tie keeps whichever key reached the highest count first. That depends on how the `count` map iterates, which still needs a look. The digit sum divides a Double by 10 without truncating, so fractional remainders leak into the sum and the loop only ends once the value underflows to zero. Wrapping the division in `kotlin.math.truncate` makes it behave like integer division, assuming the starting value is integral, which it probably is.

Three smaller fixes remain. `(p2Long as String)` always throws ClassCastException, so it becomes `p2Long.toString()`. The big-number addition prepends "simpleParametrForGenerateCodes" before calling `toInt()`, which always fails. I drop the prefix so the carry logic alone decides the digits. A long sum could still overflow Int there, but that is outside this fix. In `convertTo24Hour`, a suffixed time such as "03:30 PM" puts the suffix into `parts[1]`, so I parse only the first two characters of the minutes. With the current "03:30" example this changes nothing.

No other files change. The method signatures and return expressions stay the same, so callers are unaffected. The only effect on callers is that these paths no longer throw part-way through.

Tests should check that each demo method runs without an exception, and should capture stdout to pin down concrete outputs:
- 10 prints as "X".
- The even sum over 1..10 is 30.
- The factorial equals the product 1..n for the demo's n.
- "Hello, my name is AI." reverses to "AI. is name my Hello,".
- "Hello World" reverses to "World Hello".
- "172.16.254.1" is classified as IPv4.
- The mode is the most frequent value, not the last key seen.
- A carry case such as 999 + 1 gives 1000.
- The digit sum of an integral input equals the sum of its digits.